The execute parameters of EligibleProductsUseCaseImpl are called primaryId and secondaryId, which say nothing about what callers must pass. Similar use cases have the same problem. Give the parameters names that describe what they hold, so call sites are clearer and arguments are less likely to be swapped. Behaviour should not change.

Today execute takes primaryId and secondaryId, switches to Dispatchers.IO and forwards both, in that order, to myProductsRepository.getEligibleProducts. Outcome.Success becomes Result2.Success. Any other outcome, and any exception, is turned by runCatching into Result2.Error(ApiError.DEFAULT). The problem is only the names. A caller has no idea which string is which, and two same-typed String parameters are easy to mix up. From the use case's role I take the first to be an identifier and the second a product type, so I am renaming them identifier and productType. I am also collapsing the signature onto one line to match the sibling use cases being renamed at the same time.

This is a rename only, so the dispatcher, the argument order and the error mapping all stay exactly the same. I still need to check the interface declaration and any Kotlin call sites that pass named arguments, since those would fail to compile after the rename. A test only needs to confirm that the two values reach the repository in order and that the success and error mapping is unchanged.